The spinner listener in InternalEnvironmentActivity and the onMeasure/constructor overrides in InternalEnvironmentLinearLayout use parameter and loop variable names like i, i2 and j. These names say nothing about what the values mean. In the selection handler, the selected position and the loop counter over the environment list are easy to confuse, which makes the lookup logic hard to check. Please give these parameters and locals meaningful names that match the Android framework's conventions. The screen must behave exactly as it does now: same lookup, same fields filled, same measurement.

Today onItemSelected receives the adapter view, the clicked view, an int i and a long j. It then loops with i2 over environment.getEnviroments(). For each entry whose getName() equals environmentNames.get(i), it copies that entry's seven URL and port values into the edit fields on binding. The comment above the loop already says the lookup goes by name, not position, and that when names repeat, every match is applied so the last one wins. The problem is only readability. With i and i2 side by side, a reader can't easily tell which one indexes environmentNames and which one indexes the environment list. That is exactly where a slip like get(i) versus get(i2) would hide.

My plan is to rename the parameters to position and id, as AdapterView.OnItemSelectedListener documents them, and the loop counter to index. I considered going further: caching getEnviroments().get(index) in a local, or breaking on the first match. Breaking would change which entry wins when names repeat, and the comment describes that last-match behaviour. A pure rename keeps the semantics unchanged and easy to verify. So I leave the loop structure, the Intrinsics.areEqual comparison and the setText calls alone, and touch only names. The id parameter is unused either way.

The same cleanup applies in InternalEnvironmentLinearLayout. The three-argument constructor's int becomes defStyleAttr and is still passed straight to super. onMeasure's two ints become widthMeasureSpec and heightMeasureSpec. The width spec still passes through unchanged. The height is still built from the real display height plus 200 with the mode taken from the incoming height spec. I need to keep the comment's 1920 to 2120 example accurate, and it stays accurate because no arithmetic changes.

No callers are affected, since these are overrides invoked by the framework and parameter names are not part of the call contract. For tests, the behaviour worth pinning is unchanged. Selecting a name should fill all seven fields from the matching environment. With duplicate names, the last matching entry should end up in the fields. onMeasure should produce a height of the real screen height plus 200 while preserving the parent's height mode.